The reader's page-handler tests cover links, mail boxes and zoom, but nothing checks what happens when a reader taps a video box or an HTML box on a page. Both should open over the page: a video box should bring up the media player for that clip, and an HTML box should unpack its zip next to the archive and show the named page in the HTML reader. I want tests that pin this down inside the real reader activity layout, so a regression in either path is caught before release.

Today `openReader` builds an `AppCompatActivity` and gives it a bare `FrameLayout` whose only id is `R.id.container`, then adds the `ReaderFragment` there. That works for the existing link, mail and zoom checks because they only touch the reader fragment itself. Video and HTML boxes are different. They open a second screen over the page, and I expect `BoxClickHandler` to commit that screen into `R.id.oneReaderContainer`. A bare frame with one id has no such container, so the overlay has nowhere to go. To test this I need the activity to use the real layout. I'll switch the harness to `setContentView(R.layout.one_reader_activity)`. That layout probably still provides `R.id.container` alongside the overlay container, so the reader fragment is added exactly as before and the other tests shouldn't notice the difference. I still need to confirm that in the layout file.

For the video case I build an `InternalVideoBox` covering the unit square with a `file:///sdcard/clip.mp4` uri. I invoke `BoxClickHandler(fragment)` on it, then wait with `idleUntil` until the fragment in `oneReaderContainer` is a `MediaFragment`. The transaction may not be committed synchronously, so waiting is better than asserting right away. Then I check that `isVideo` is true and that `mediaUri` equals the uri I passed. That pins both the type of media and that the box's uri actually reaches the player, not some default.

Before the HTML case I call `popBackStackImmediate()`. The media fragment is then off the container and the second lookup starts from a clean state. Without that, the container could still hold the player, and a missing HTML transaction would be harder to diagnose.

The HTML box needs a real archive, since the reader extracts it. A `TemporaryFolder` rule gives me a disposable directory. In it I write `box.zip` with a single `index.html` entry through `ZipOutputStream`, and pass its path and file name to an `HTMLBox`. After clicking, I wait for `HtmlReaderFragment` in the overlay container. Then I use the `views` test helper to walk its view tree and take the single `WebView`. Loading happens after extraction, so I wait again until the shadow's `lastLoadedUrl` is non-null. The assertion is the important part: the url must be `file://` plus the absolute path of a `box` directory beside the zip, followed by `/index.html`. That fixes both where the archive lands (a folder named after the zip without its extension) and which entry is loaded. Asserting only on the fragment type would miss both.

One more change is needed in `HtmlReaderFragment`. Its second `ViewFinder.findChildViewById(2131429131, inflate)` call gives no type argument. The result is only null-checked and never used in a typed position, so Kotlin probably can't infer the generic parameter. I'll write `findChildViewById<View>` explicitly, matching what the lookup actually needs. The numeric ids there are unclear, but I'm leaving them as they are.

Edge cases I'm keeping in mind: the video uri is never opened, only carried through, so a path that doesn't exist on disk is fine. The temporary folder is deleted by the rule, so extracted files don't leak between runs. And `single()` on the WebView list doubles as a check that the HTML screen contains exactly one web view.